The login screen's top bar is meant to get zero window insets on all four sides, but today it is handed a padding-values object instead of real window insets. The login screen should build and draw its top bar flush, with no inset on any side.

Inside the composable block, LoginScreenContent builds a variable it calls windowInsets by calling androidx.compose.foundation.layout.g_2.c with four zeros and a trailing 0. It types the result as PaddingValues. The comment says zero on all four sides is passed as windowInsets. So the value is probably meant for a top-bar parameter that takes a WindowInsets. Padding values and window insets are separate Compose types, so this probably does not line up with what the top bar expects. I should check the parameter type where windowInsets is consumed.

The fix is to type the variable as WindowInsets and build it with the WindowInsetsKt.WindowInsets factory, passing left, top, right and bottom as ints. I keep the existing float zero and cast it to int. At zero the cast is exact, and the pixel-versus-dp question does not arise, so the intent stays the same. I will not give the padding form a new meaning.

A test should check that the login top bar renders with no inset on any side. For example, its content should not be pushed down or sideways by system bars.